The video history screen keeps showing the old rows when a reload comes back with no history, for example after the user clears it. The empty picture appears, but the stale list stays underneath instead of being emptied. The screen should show only the empty view when there is nothing to show. It also has to keep building now that the view contract's callback names and the shared empty and error layouts' view ids have changed. The layouts are shared with other screens, so their retry button and image must keep working here.

When history arrives, the fragment calls `loadMoreEnd()` on the adapter, clears `historyList` and hides both the error and empty layouts. If the incoming list has items, it refills `historyList` and passes it to `historyAdapter.setNewData`. If the list is empty, it only calls `showEmptyView()`. The adapter probably still holds `historyList` from the last load. The clear then changes its data without telling it, so the RecyclerView keeps drawing the old rows next to the empty picture. The fix is to call `setNewData(historyList)` in the empty branch too, before `showEmptyView()`. The adapter then gets a fresh, empty data set and redraws.

I could call a notify method on the adapter directly. But `setNewData` is what the non-empty branch already uses, so both branches hand the adapter its data the same way. This adds no new path to the adapter. The input list still has `size()` called on it directly, so a null list remains a caller error. I am not changing that here.

The rest is renaming. The view contract's callbacks are now `showVideoHistory` and `showRecords`, so the overrides must match. `showRecords` stays empty. The presenter that calls these probably needs the same rename, and I will check it. The shared layouts expose `errorImage`, `emptyImage` and `retryButton` instead of `ivImage` and `tvRetry`. The book detail screen already uses `errorImage` and `retryButton` on its error include. In this fragment the includes are now referenced as `errorLayout` and `emptyLayout`, so the include ids in the fragment's XML need a look to make sure they match. The retry button still calls `requestStoragePermission`. The language-specific drawables for empty and error stay the same.

A test should load a non-empty history and then an empty one. It should check that the adapter reports zero items, that the empty view is visible and that the error view is gone. A second check should show that a successful load after an error hides the error layout. A third should show that tapping retry on the error layout still reaches the permission request.